The recognition callback and the camera-settings listener for this activity live in two separate classes with unclear names, `BaseAltaLinActivity$1` and `BaseAltaLinActivity$2`. Each is built by passing the activity in. Anyone reading the activity cannot see what happens when a result, a timeout or a settings reset arrives without jumping elsewhere, and those names say nothing about their purpose. I want this behaviour written out where it is wired up, so the activity reads as one unit and the scanning flow can be reviewed in one place. Runtime behaviour must not change.

Right now `createRecognitionCallback` returns `new BaseAltaLinActivity$2(this)`, and the settings setup ends with `setListener(new BaseAltaLinActivity$1(this))`. Apart from the note that partial results restart the recognition timeout, the only hint of what they do is the comment above the callback: results are posted to `mHandler` before views are touched or the activity finishes. Everything else, including timeout restarts, mode handling, messages and how grabbing resumes, sits in those two classes. Reviewing the flow means keeping three files open.

My plan is to express both as anonymous classes inside the activity. The callback becomes an anonymous `RecognitionCallback` and the listener an anonymous `CameraSettingsListener`. I prefer this to named inner classes because each is created in exactly one place and uses only activity state: `mHandler`, `recognizerSettings`, `cameraSettings`, `resourceFinder` and `recognitionTimeoutMs`. A name would add nothing but another hop. As inner classes they reach those members directly, with no passing of the activity and no access workarounds. The listener's `onIdle` stays empty, and `onResetRequested` calls `resetRecognitionState`, so earlier results are dropped after a settings change.

The behaviour I need to carry over, checking each branch against the existing classes, is as follows. In `onRecognitionDone`:
- The timeout restarts only when `cameraState` is non-null and the data is non-null, non-empty and not valid.
- The rest is posted to the handler.
- In AltaLin mode 0, valid data ends the scan: it shows "FullRecognition", plays the sound and calls `onScanningDone`, unless `cameraState` is null.
- Otherwise, if autofocus checks are skipped or the device has no autofocus, the view finder target resets.
- Grabbing then resumes with `PHOTO_RECOGNITION_CALLBACK` when data is non-null and the last format was `PHOTO_FRAME`, and with `RECOGNITION_CALLBACK` otherwise, followed by `prepareForNextRecognition`.
- Outside mode 0, state resets and grabbing resumes.

In `onRecognitionTimeout`, mode 0 always finishes the scan, with "FullRecognition", "PartialRecognition" or "NoRecognition" depending on the data. Null data still reaches `onScanningDone`. Outside mode 0 it only resets state and does not resume grabbing. I keep that asymmetry as it is; changing it is a separate question.

A few edge cases. Every early return guarded by a null `cameraState` must survive, or a cancelled scan could still finish the activity. The `recognitionData` parameter is captured by the posted `Runnable`. That works because it is never reassigned, but I must not assign to it. Inside the anonymous class, `this` means the callback and not the activity. The "recognition done" log explicitly uses `BaseAltaLinActivity.this`, while the timeout log uses `this`, so its tag probably ends up as the callback. I should check whether that matches what the timeout path logs today.

Besides this file, I need imports for `CameraDataFormat` and `CameraSettingsListener`. The two numbered classes should be deleted. I also need to search for any other reference to them before removing them.

A test should pin down the following:
- In mode 0, a valid result calls `onScanningDone` once with the full-recognition message.
- A null `cameraState` suppresses it.
- A non-empty invalid result restarts the timeout and resumes grabbing with the photo caller only for photo frames.
- A timeout with partial data yields the partial message, and empty or null data yields the no-recognition message.
- Non-zero modes reset state, and only the done path resumes grabbing.
- `onResetRequested` triggers a reset.